The screens that show lists, including the finger drawer icon picker, donations, tutorial and sync screens, talk to the shared recycler-view helper and its builder through single-letter methods. Most calls go through one overloaded `a` whose meaning depends only on its argument types, alongside `g` and `h`. Nobody can tell what a line does without opening the helper. I want every list screen to use descriptive method names, so the code explains itself. The screens should look and behave exactly as they do now, with the same items, order, click handling and padding.

In the finger drawer icon view, the helper is built from a `Builder` that chains `a(new GridLayoutManager(getContext(), 3))`, `a(this)`, `g()` and `h()`. The result then gets `a(0, 0)`, followed by seven `a(new FingerDrawerIconData(...))` calls for DARK_BLUE, BLUE, RED, YELLOW, GREEN, WHITE and OLD. The click callback from `EasyViewHolder.OnItemClickListener` is also named `a(int, View)`, and inside it `recyclerViewManager.a(position)` fetches the tapped item. So one name does six jobs: layout manager, listener registration, padding, appending an item, reading an item, and receiving a click. The builder steps `g` and `h` give no hint of what they do, though from where they sit they probably apply defaults and produce the manager.

The problem is readability. These calls differ only by overload resolution, so nothing stops someone from passing a list where a single item was meant and getting different behaviour. The fix I want is real descriptive names on the helper, the builder and the listener interface. Comments next to each call would drift out of date, and thin local wrappers would leave two names for the same thing. Because the click callback is an interface method marked `@Override`, renaming it forces every implementor to change at the same moment, or it no longer compiles. So this has to be one coordinated rename. That covers the finger drawer view, both `DonationsView` variants, `TutorialView` and `SyncView`. There are probably other screens that implement the listener or call the helper, and the helper and interface declarations themselves still need a look.

I mean to keep every argument and call order exactly as it is. The icon grid's insertion order is its display order, and the click handler stores the tapped type's constant name in preferences. Any reordering would therefore change what gets saved. The padding call keeps its `0, 0` arguments. I am not sure what its two parameters stand for individually, so I will name the method for what it plainly is and leave the values alone. Where a screen passes `Arrays.asList(...)` to `a`, that is the list-taking overload, and it must map to the bulk-setting name, not the single-item one. One donations variant appends items one by one while the other passes whole lists, and each has to keep its own style.

Some cases can slip through. A screen whose ownership value matches no switch case adds no items, and that should stay the same. Code that holds a listener through the interface rather than a concrete class also needs checking. A leftover single-letter call anywhere would either fail to compile or, worse, still resolve to some surviving overload, so I want none of the old names left.

Tests should pin down behaviour, not names. The icon grid should still show seven icons in three columns in the listed order, and tapping position n should store the name of the n-th type. For each ownership state, the donation list should contain the same items in the same order, and a tap should route to the matching product. Tutorial and sync rows should still dispatch by type.